The control-type codes in the parameter table are scattered as bare integers (8, 10, 11, 12, 14, 15, 16) across the receiver, the process pane, the main controller and every widget that registers itself. Nobody can tell which number means slider, dropdown or label without hunting through the code. A typo silently misroutes updates. Each control type should be referred to by a readable name, with no change in behaviour.

Today setControlValue in DataReceiver switches on par.control_ptr.get(key).intValue() with literal cases. 8 casts the key to RadioButton, 10 to ParaSlider, 11 to ParaDropDown, 12 to ParaOnOff, 14 to ParaLabel, 15 to DivDelay, and 16 is the secondary-parameter branch that checks ids like "bs412_engage". The same numbers are written independently where each widget calls addControl or new Para, and again in ProcessPane's cleanup and disable loops and in MainContr's removeIf. Nothing ties these together, so a mismatch between a registration site and a dispatch site would compile fine and fail at runtime with a ClassCastException or a silently ignored update.

I'll put named int constants on Para (RADIO, SLIDER, DROPDOWN, ON_OFF, LABEL, DIVERSITY_DELAY, SECONDARY_PARA) and use them everywhere. They must be compile-time constant static finals so they stay legal as switch case labels; that is why I'm not turning them into an enum, since the map values are Integers and an enum would ripple into every comparison. The values must keep the existing numbers exactly, including the gap at 13. ParaButton registers as SLIDER (10), which I keep as is. Comments that cite raw codes get updated too. The remaining files still need a sweep for leftover literals. A test should assert each constant's numeric value and that a registered control of each type receives setValue through the dispatch.